The PIN unlock listener passes bare numbers to Android APIs: 0 as the shared-preferences mode and 1 as the toast length. A comment is needed to explain the 1. Readers should see the intent directly, through the platform's named values, with behaviour left exactly as it is.

In PinListener, a correct PIN reads the "folder" preferences with getSharedPreferences("folder", 0). A wrong PIN shows "Wrong Pattern Try Again" with Toast.makeText(..., 1) and then resets the view. The literals work because 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Still, a reader has to know those values, and the comment that translates the 1 only exists because the code does not say it. I'll pass the named constants instead, which means importing android.content.Context. Then I'll cut the comment down to the reset explanation, since the length note becomes redundant. Bare numeric literals also turn up in PatternListener, FingerprintCallback, an intent flag and a ColorDrawable, so I'll clean those up as well to keep things consistent.

None of this changes behaviour, because the constants have the same values as the literals. The mode stays private, the toast stays long, and the message text is untouched. A test should pin the outcome: a wrong PIN still produces a long toast and resets the PIN view, and a correct PIN still reads the same "folder" preferences.